The photo editor's adjustment sliders (brightness, contrast, saturation, warmth) still build their updates on the old editor-side adjustment model. The shared edit spec in storage now carries the storage-side adjustments model, which the preview and the save path use too. Dragging a slider must update the shared edit state with that storage model and change only the value being moved. Rotation, flip, crop, filter and the other three adjustments must stay as they are, so that the preview and the saved copy match what the user set.

The slider callback is a single `Function1` whose `action` field picks the value to change. Action 0 is brightness, 1 is contrast, 2 is saturation, and any other value falls to warmth. It reads the current `PhotoEditSpec` from the `MutableState`, builds a new one with a changed adjustment, and writes it back. Today it holds an `app.editor.AdjustmentSpec` and calls the static `copy$default` helpers on both classes. The integer masks (14, 13, 11, 7 inside, 15 outside) decide which arguments are kept and which are replaced, and the 0.0f and null placeholders in masked slots are ignored.

That no longer fits. The edit spec now holds its adjustments as `app.storage.PhotoAdjustments`. The new editor screen passes `spec.adjustments` straight into `PhotoUtils.buildAdjustedMatrix`, and the save path probably does the same. A slider that still copies an `AdjustmentSpec` into the spec's adjustment slot builds against the wrong type. So the field and constructor parameter `model` become `PhotoAdjustments`, and the import moves to `app.storage`. Every place that builds a `SliderValueUpdater` has to pass the storage type; those call sites still need a look, because I expect them to take it from the current spec.

I could keep the `copy$default` style and just swap the class. But the masks only carry meaning through the parameter order of the synthetic default-argument helper. A reordered or added field would shift a bit silently, and nothing at the call site would show it. So I am using the plain `copy` on each class and passing every argument explicitly.

For the spec, that means rotation through `getRotationDeg()`, `flipHorizontal` and `crop` as fields, and the filter through `getFilter()`. The mix of getter and field access follows what `PhotoEditSpec` exposes to Java. For the adjustments, I pass the model's own brightness, contrast, saturation and warmth, except the one slot the action replaces with the incoming float. The outcome matches what the old masks expressed: the spec's first four fields are kept and only the adjustment changes; inside the adjustment only the moved value changes. The difference is that this now reads plainly.

Edge cases stay as before. The input is unboxed as a `Float`, so anything else fails with a cast error. The state value is cast to `PhotoEditSpec`; I read it once per argument, and since this runs on the UI thread in one call, those reads should all see the same object. The untouched adjustment values come from `this.model`, the adjustments captured when the updater was built, just as the old code copied from `this.model`. Whether callers rebuild the updater as the spec changes is something to confirm at the call sites.

A test should build a spec with a non-default rotation, flip, crop, filter and all four adjustments set. It should run each action with a new value and check that only the matching field of the adjustments changed. It should also check that everything else in the spec is equal to what it was, that an action outside 0 to 2 changes warmth, and that the callback returns `Unit`. The other changed file only swaps unclear names for the real Kotlin and Compose ones, and the new files add the editor screen and its crop ratios and tabs. That changed file does not change how this callback is used.